The dashboard screen no longer builds against the rest of the app. It imports types from packages that don't match the project's own: the item model, the pair type, the empty list and the per-item callback. It also reads favourites and recently played entries through an unclearly named helper instead of the device's own store. The horizontal rows set up their layout manager in a way the RecyclerView library does not accept. The dashboard should compile and show the device's favourites and recents as before, with its rows scrolling sideways.

Right now `buildRows` gets favourites from `b_2.x(this, null)` and recents from `b_2.Q(this, null)`. From those names I can't tell what either call returns. Each favourite is turned into a kind+id key such as "movie42", and that key's format matches the one used for the hero dedupe and the progress map. Recents go through a similar loop. So the dashboard only needs two things: every favourite item, and every recent entry, both for this device. The app now keeps both in the "velvavia_store" SharedPreferences. `LocalStore.favorites(ctx, kind)` returns all kinds when kind is null, newest first. I'll point `buildRows` at `LocalStore.favorites(this, null)` and `LocalStore.recents(this, null)` and drop the `b_2` import. I still need to confirm that `recents` takes the same (context, kind) shape and returns entries the existing loop can handle.

The other breakages are all type mismatches. `Item` lives in `app.ui`, next to `ItemAdapter` and `RecentEntry`, so importing `ui.Item` is wrong. The hero code reads pairs through `pair.first` and `pair.second` from `tuples.Pair`. The pairs it receives are probably built elsewhere as Kotlin pairs, so I'll switch to `kotlin.Pair` and its `getFirst()` and `getSecond()` accessors. This applies to both the dedupe loop over `heroCandidates` and `updateHero`. `EmptyList` moves to `kotlin.collections.EmptyList` for the same reason.

The two callbacks passed to `addRowSection` are typed `ActionCallback`. `ItemUtils.askResume` casts its callback to `t3.l_2` and hands it to `ExitDialogListener`, which suggests `l_2` is the single-argument callback type the UI classes expect. The name is unclear, but matching it is the way to keep the callers of `addRowSection` compiling without wrapping each lambda. The parameter names stay as they are.

The horizontal row uses `new LinearLayoutManager(0)`. There is no such int-only constructor, so the 0 never works as an orientation. I'll use `new LinearLayoutManager(activity, 0, false)`, which gives horizontal orientation without reversing. The preceding `recyclerView.getContext()` call is harmless, and I'll leave it.

Two more call sites need matching. `CatalogLoadCoroutine` is built with the trailing `null, 0` arguments, which look like leftover default-argument plumbing. The coroutine only needs the activity and the `forceReload` flag, so I'll pass those two, and I must check that its constructor has that two-argument form. Likewise, `AppUtils.createButtonWithOptions$default` becomes `createButtonWithOptions` with the same arguments, for both the swap button and the hero button. That only works if `AppUtils` exposes a method with that signature, which I still need to check.

For edge cases: with no favourites or recents the lists are empty, and `addRowSection` already returns early on an empty list, so no empty rows appear. Pairs whose second element is null still mean "new, not resumed", and `updateHero` keeps choosing the button text from whether a `RecentEntry` is present. A test should store a few favourites and recents and check four things:
- the favourite keys match "kind+id";
- a film that is both resumed and new shows up once in the hero list, as a resume;
- the row's layout manager is horizontal;
- a forced reload passes `forceReload` through to the catalogue load.